OIDC login fails in several avoidable ways. If the provider's key set has a key without a "kid", loading the keys throws a NullPointerException instead of using the other keys. An authorization code or client secret containing characters such as '&', '=' or '+' is sent to the token endpoint unencoded, so the form body is corrupted. If the token request throws, the HTTP client is never stopped. A token missing the configured identity claim crashes identity extraction. Login should tolerate these cases and leave nothing running.

Four separate fragilities in OIDCService share one theme: input from the identity provider or the configuration breaks the flow in ways it shouldn't. When the JWKS is loaded, each key is put into the map with `key.get(OIDC_JWK_KID_PARAM).asText()`. The existing comment even admits that a key with no kid makes `get` return null and throw. Providers do publish keys without a kid, and one such key aborts loading for all the rest. A key with no kid can never be matched by kid lookup anyway, so I'll skip it with `hasNonNull` and continue. That also covers an explicit JSON null. A duplicate kid still overwrites the earlier entry, so the last one wins as before. I'll update the comment to match.

In the token request, the body is built by `buildRequestParamsString`, which writes values as given. The scope comment depends on that, because the scope is stored already percent-encoded. The authorization code and the decrypted client secret go in raw, though. A secret containing '&' or '=' splits into bogus parameters, and a '+' turns into a space on the server side. I'll pass both through `URLEncoder.encode(..., "UTF-8")`. Its form-urlencoded output, with spaces as '+', matches the declared content type. I won't encode the scope again, because that would double-encode the '%20' sequences. I'd rather not change the builder to encode everything. Other callers may rely on its pass-through behaviour, and that pre-encoded scope would break. `decryptClientSecret` may return null, so I'll keep null as null rather than letting `URLEncoder` throw. The code is probably validated before this point, but that still needs a look. `URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so I have to confirm the method's throws clause covers it.

The client lifecycle is the third problem. `httpClient.stop()` is called on the non-200 early return and at the end of the normal path. Any exception after `start()` skips it and leaves the client and its threads running. That includes failures from `getTokenEndpoint`, `decryptClientSecret`, `createRedirectUrlOnThisServer` or `requestIdToken`. Adding more stop calls in catch blocks would just repeat the same mistake. So I'll wrap everything after `start()` in try/finally and stop only in the finally. The early `return null` on a non-200 status stays as it is, and the finally block stops the client there too.

The non-200 check still runs only when the response is an `HttpContentResponse`, and callers must still handle null. I'm not changing either behaviour. If `stop()` itself throws in the finally, that exception would replace one thrown from the body. I accept that, but it's worth keeping in mind.

In `extractIdentity`, `jwt.getClaim(identityAttributeName).asString()` returns null when the claim is absent or isn't a string. Calling `claim.contains(delim)` then throws a NullPointerException. I'll guard that condition so a missing claim skips the provider/identity split. I should check what the rest of the method returns in that case. Callers probably need to treat a null identity as a failed login and not let it pass onward.

Tests should cover four things. First, a JWKS with one kid-less key and several valid ones loads the valid ones, and a duplicate kid still resolves to the last entry. Second, a code and a secret containing '&', '=', '+' and spaces arrive decoded correctly at a stub token endpoint, a null secret doesn't throw, and the scope is still received as "openid profile email". Third, the client is stopped after a 200 response, after a non-200 response (which returns null), and when the request throws. Fourth, a token without the identity claim doesn't throw from `extractIdentity`.